Permission requests in PermissionRequester depend on SwitchAction, a dispatcher from the food-definition sync code, to deliver the result. That couples permissions to an unrelated sync package. The requester should handle its result on its own, with the same behaviour: clear, then call back once.

When permissions are still missing, the requester asks for them under request code 900. It then subscribes to PermissionBus.permissionResultSubject, passing SwitchAction(action, this). SwitchAction picks its behaviour from the argument types. For a requester, it clears the requester's subscriptions and forwards the result to the caller's action. The food-definition sync also routes through SwitchAction, and that dispatcher is being shrunk, so this branch is going away. I replace it with an inline Action1<PermissionResult>. It calls subscriptions.clear() and then action.call(result), which keeps the same order.

Clearing the composite unsubscribes this listener from inside its own callback. Any later emission on the shared subject should therefore not reach the action. The clear also drops any other subscription still held in the composite, as the old branch did. The already-granted path stays as it is. A test should check three things. The action gets exactly one result. The composite is empty afterwards. A second emission on the subject does not call the action again.